The hook that appends the user verification index to an assertion is named `buildFenvoTia`, which says nothing about what it produces. Readers of `AuthResponseBuilder` and its subclasses cannot tell what it is for. The hook should have a name that states its purpose, with behavior unchanged.

In `AuthResponseBuilder`, the assertion builder calls `super.buildAssertion`. When `config.mCommon.mEnableUserVerificationIndex` is set, it then calls `buildFenvoTia` and writes the returned bytes to the stream if they are non-null. The base implementation returns null. `VoiceprintAuthenticator2` and `FaceprintAttestationCmdExecuter` override it. The Faceprint javadoc already describes the result as a TLV-encoded user verification index, so the name is the only unclear part. I am renaming the hook to `buildUserVerificationIndex` to match both the config flag and the doc.

I rename instead of adding a delegating alias. Both overrides are `final`, and keeping two names would invite subclasses to override the wrong one, which would then be silently skipped. The base method, both overrides, and the async-flow comment in Faceprint must all change together. Any other subclass or caller still needs a search, because `@Override` only catches overrides that are marked. A test should confirm that with the flag on, the subclass's bytes still end up in the assertion. With the flag off, or with a null return, nothing should be written.